Two shared widgets misbehave when reused. Giving the tab navigation a second set of titles doesn't cleanly replace the first. Old tabs, the old indicator or the old page listener stay behind, so page changes get reported more than once. Separately, a CommonTitleView declared with ctv_showLeft="false" stays blank when showLeftIcon is called later. Screens that rebuild tabs or add a back button at runtime need both to work.

The tab navigation's setData probably assumes it is called only once. On each call it seems to add tab views to the tab strip, add another indicator view to the navigation itself, and register another page-change listener on the ViewPager, without removing what the previous call left. After a second call the strip holds stale tabs, the navigation has an extra indicator, and one page change fires the callback once per registered listener. I don't want to just ignore a second call, because screens really do swap their titles. Instead setData should clear the tab strip, drop the earlier indicator, and unregister the listener it added before. That means keeping a reference to the listener so it can be removed from the pager.

For CommonTitleView, ctv_showLeft="false" probably hides head_left at inflation. showLeftIcon likely only sets the image and never makes the view visible again. It should set the drawable and set head_left to VISIBLE.

The tests should cover the following. After three new titles, the strip has exactly three tabs and the second reads the new text. The navigation keeps exactly two children. Moving the pager to page 2 records a single "page2" event. For the title, a view built with ctv_showLeft false and then given the back icon shows head_left as VISIBLE with a non-null drawable.